Download progress breaks for larger files. Once a download gets past roughly twenty megabytes, the reported percentage goes wrong, turning negative or jumping, so listeners receive bogus or missed progress updates. Progress should stay correct and rise steadily for files of any realistic size.

In the read loop I work out lastProgress and currentProgress as downloadedBytes times 100, divided by totalBytes, and publish only when the percentage rises. downloadedBytes appears to be an int. If so, the multiplication by 100 happens in int arithmetic and only the finished value is widened into the long variable. Past about 21.4 million bytes the product overflows, so the percentage goes negative or wraps. The "rises" check then misbehaves and updates are skipped or wrong.

I could widen the field to long, but other code that reads or writes downloadedBytes would need a look first. Casting the first operand to long in both expressions is enough to make the multiply and the divide run in 64 bits, and it leaves the field's contract alone. Both expressions need the same cast, or the comparison would mix a correct value with an overflowed one. A test should feed a download whose byte count runs well past that threshold. It should check that each percentage stays between 0 and 100, never decreases, and is published once per whole-percent step. It should also confirm that the small case in the comment, 5 to 15 bytes of 1000, still publishes exactly once.